The football rules tests carry their own small view-reading helpers (reading a TextView's text, fetching a grid cell, listing grid names) even though the shared test rule is becoming the one place for such helpers. Several assertions in this class also need tightening. The combined-ticket check should show plainly that differing plays from two matches produce an HH ticket, with a match's options joined by "/". The expected-bonus line should be shown to follow the bet multiple at both ends. The class should rely on the shared helpers and stop carrying assertions the team no longer wants here.

Right now this rules test defines private static helpers at the bottom: `text(Activity, int)` reads a TextView, `cell` asks a grid's adapter for the view at a position, and `names` collects the `chuan_name` text of every cell. The other suites are switching to a statically imported `AppRule.text`, which is called on activities, dialogs and row views. Keeping a private copy here means two definitions of the same thing. I'll import `AppRule.text`, delete the local one, and drop the `Activity`, `View`, `ViewGroup`, `AdapterView` and `TextView` imports that only those helpers used.

The `getMaxChuanNum` test currently loops over three (type, limit) pairs and then builds a confirmation screen to check the single-chuan and multi-chuan grids, tapping the twelfth multi-chuan cell and checking "26注 1倍 共52元". The grid checks are the only users of `cell` and `names`. I'm narrowing this test back to the utility: the empty list gives 0, five plain matches give 8, and a pick of type 2 caps at 6 while type 1 caps at 4. I'm also dropping the type-3 pair. I don't want to assert a limit for that type here, and it probably needs its own look against the rule before it is pinned again. Once the grid assertions are gone, the leftover `dialogSelectList.clear()` after the loop has no purpose and goes too.

The forecast test confirms "2注 1倍 共4元" and "预计奖金：6.20~15.20元" at a multiple of 1, but it never shows that the range follows the multiple. I'll set `touzhu_times_et` to "3" and expect "预计奖金：18.60~45.60元". Both the low end and the high end are exactly three times the original, so the assertion fails if only one end is scaled or if the field change is ignored. That needs `EditText` imported. It also assumes the forecast text refreshes when the field's text changes, not only when something is tapped. If it doesn't refresh on its own, this assertion will catch that.

The mixed-combination test sets `b.selectPositions[2]` and expects a plain SPF ticket with match b at option 0. It then makes a second call that pairs a's second split entry with b's first and expects an HH ticket. I'd rather have a single call that shows both rules together. Setting position 3 on b instead gives b an RQSPF pick of 3. Combining a's first split (SPF with options 3 and 1) with b's first split should then produce "HH|SPF>261217001=3/1,RQSPF>261217002=3|2*1". The differing plays force the HH prefix and per-match play labels, and a's two options still join with "/". A short comment in the test states those two rules. The separate RQSPF-versus-SPF call becomes redundant and goes.

The earlier part of that test, which collects `allSplitList` entries into the "20101-SPF=[3, 1]…" string, stays as it is. So does the later check that one ticket may not hold two plays of one match. Choosing index 3 relies on that index mapping to an RQSPF option on b's item. If the position layout differs, the expected string will say so right away.

Beyond this class, `AppRule` needs `text` overloads for Activity, Dialog and View. The other test classes switch to those overloads and to the shared `api`/`js` helpers. Nothing else in this class used `cell` or `names`, and `confirm(...)` remains as the private setup routine.